The logger is imported under several names and packages across the app: logging.Logger, logging.AnalyticsLogger, analytics.AnalyticsLogger and logger.AnalyticsLogger. Every class should use one logger from one package, so that logging is consistent and the stale references go away.

In BindingUtils, two failure paths call Logger.error(e) from logging.Logger. One is the currency formatter, which falls back to "0". The other is the bitmap drawable loader, which returns null. Other classes have the same split. BalanceTransitionFragment and Prefs use logging.Logger for log, debug and error. Many view models, fragments and detail classes instead import AnalyticsLogger from logging, analytics or logger. The goal is for everything to point at app.analytics.AnalyticsLogger. In BindingUtils that means swapping the import and renaming the two call sites. The catch blocks and return values stay as they are.

I could leave a logging.Logger shim that forwards to the new class, but that keeps two names alive. Renaming the call sites directly is cleaner. The new class has to offer static error(Throwable), log(String) and debug(format, args) with the same meaning as the old ones. That still needs a check. Compilation is the main test, together with a search that finds no remaining imports of logging.Logger or the other old packages.